The key height offset setting screen relies on helpers whose names say nothing about what they do. The layout node factory sits on something called Deactivatable. The slider entry point is a generic Helper.show. The commit handler is an OffsetHandler. Anyone reading the screen has to chase each reference to learn what it does. The wanted outcome is the same screen with the same behaviour, built on names that describe their roles, consistent with the other settings and candidate panel code.

Right now this content function starts its column node from Deactivatable.NODE_FACTORY. Once the box of -7 to +7 labels is drawn, it remembers a handler keyed on inputService and preferences, an OffsetHandler built with kind 2. It passes that handler as the finish callback to Helper.show and then closes the box and the column. None of those names hints at its job. The factory only produces layout nodes, and Helper.show draws the key height slider. The remembered object commits the offset when the slider finishes.

I'm renaming at the use sites only: LayoutNodeFactory.NODE_FACTORY, KeyHeightSlider.show, and KeyHeightCommit with the same kind byte. I'm not reworking the remember logic, because the changed-check and the storeStoreFence ordering are fine as they are. I also have to update the class comment that mentions Helper.show. The factory is also used in KeyboardSettingsItem, SampleTextContent and CandidateColumnContent, so those references move to the new name too. The declarations and any other callers of Helper.show or OffsetHandler probably need a look as well. The public fields inputService and preferences on the handler must keep those names. Nothing should change at runtime. A test should check that finishing the slider still commits through the remembered handler, and that the handler is rebuilt only when inputService or preferences change.